When a dispatcher's work is cleared, hierarchies it holds in states other than RUNNING keep their dispatcher_id, so no other dispatcher can pick them up. The RUNNING hierarchies it left behind also are not returned as usable Hierarchy objects. Clearing should free the idle hierarchies and hand back the RUNNING ones as typed entities.

Right now clearWork builds an update that nulls dispatcher_id for rows where state is not RUNNING and dispatcher_id equals disp_id. It creates the SQLQuery and never runs it, and the comment even says so. Those rows stay bound to the departed dispatcher. The following native select of RUNNING rows has no entity mapping, so query.list() probably returns raw column arrays rather than Hierarchy instances. The List<Hierarchy> cast and the FORCEREFRESH handling that follows would then break once they touch the elements.

I'll call executeUpdate on the first query and register Hierarchy.class with addEntity on the select. I'll also reword the comment so it matches. I'm keeping native SQL rather than switching to HQL so the change stays small. Because the update's filter excludes the RUNNING state, RUNNING rows are untouched by it and still match the select's filter on disp_id. A test should check three things: non-RUNNING rows for the dispatcher end up with a null dispatcher_id, rows owned by other dispatchers are not touched, and the list holds Hierarchy objects for the RUNNING rows.